The ray-trace helper in EntityHelper that builds a look vector from an entity's pitch and yaw and clips it against the world is hard to follow. Its intermediate values carry opaque numbered names, so anyone changing the reach logic or the loop that steps the end point back into loaded chunks has to work out the trigonometry again. I'd like these locals to have names that say what each one is: the yaw and pitch components, the horizontal look direction and the end point. The method must behave exactly as it does now.

The method reads the entity's xRot and yRot and its eye position. It takes the cosine and sine of the negated yaw in radians, offset by pi, then the negated cosine and the sine of the negated pitch. It multiplies the yaw terms by the negated pitch cosine to get the X and Z parts of the look direction, and uses the pitch sine directly as Y. The end point is the eye position plus that direction scaled by maxDistanceIn. If shouldCheckInLoadedChunkIn is set, a loop pulls the end point back towards the eyes in 0.7 steps while its X/Z chunk is not loaded and checkedDistance is still below maxDistanceIn. The result is a ClipContext clip from the eyes to that point. The locals f2 through f7 and vec31 say none of this, which is the only problem.

I'm renaming the locals and leaving every expression as it is. f2 becomes yawCos and f3 yawSin. f4 becomes horizontalScale, since it is the factor that scales the horizontal components, sign included. f5 becomes pitchSin. f6 and f7 become lookX and lookZ, and vec31 becomes endPos. I thought about pulling the direction math into a helper or building the direction vector once and scaling it, but that changes the order of float and double operations and could move the end point slightly. For a readability change I want results that match exactly, so the arithmetic, the casts and the float/double mix stay untouched.

A few details have to survive the rename. The negation stays inside horizontalScale so the signs of lookX and lookZ don't flip. The loop still adds 0.7D to a float checkedDistance and still checks the distance bound after the chunk test. Both the recomputation inside the loop and the ClipContext construction must use the renamed end point, or a stale value would slip in. The existing comment about stepping the end point back already matches the new names. All names are local to this method, so nothing else in the file or project needs updating.

Because behaviour should not change, a test should fix an entity's position, pitch and yaw and assert that the returned hit result has the same type, location and block position as before, with the loaded-chunk check both on and off. One case should put the far end in an unloaded chunk so the step-back loop actually runs.